The settings panel for volume dots, like several other Swing panels in the project, builds its layout with bare integers: FlowLayout(2), fill = 2, anchor = 13. Nobody reading the code can tell what these mean without looking up JDK constant values, so comments had to be added to translate them. The same number also means different things depending on context. The layout code should state its intent directly so it reads correctly and is easy to change safely. The panels must look and behave exactly as they do now.

Right now the volume dots panel sets its FlowLayout alignments, fills and anchors with raw ints. The button panel and each spinner row built by createSpinnerRow use new FlowLayout(2). The label and wide-panel cells set fill = 2. The spinner cells in column 1 set anchor = 13. A comment in the method explains that fill 2 is GridBagConstraints.HORIZONTAL and anchor 13 is EAST, which right-aligns the spinner rows. The code works. The problem is that it only makes sense alongside that comment, and the comment can drift from the code it describes.

The confusion is real, not cosmetic. The value 2 appears here with two different meanings. In FlowLayout it is RIGHT, and in GridBagConstraints.fill it is HORIZONTAL. A maintainer copying "2" from one place to another, or tweaking one of them, could easily get a different alignment or fill without noticing. Named constants make each use say what it does: FlowLayout.RIGHT, GridBagConstraints.HORIZONTAL, GridBagConstraints.EAST.

I'll use the JDK's own constants rather than defining local named ints or keeping the numbers with better comments. Local constants would just add a second layer of names for things Swing already names. Better comments would still leave the raw values exposed to the drift problem. With the real constants, most of the explanatory comment becomes redundant. I'll cut it down to the part that still adds meaning, that the EAST anchor right-aligns the spinner rows. The separate comment about rows 5 and 6 being empty describes layout behavior rather than decoding a number, so it stays.

The main edge case is making sure each substitution keeps the exact same value. FlowLayout.RIGHT is 2, GridBagConstraints.HORIZONTAL is 2, and GridBagConstraints.EAST is 13, so nothing changes at runtime. The one trap I need to watch across the sweep is the orientation-relative anchors. In the orderbook imbalance panel, anchor 21 is LINE_START, not WEST. Swapping in WEST would change behavior under right-to-left component orientation, so that one must become LINE_START. Similarly, fill 1 is BOTH, and FlowLayout(0) is LEFT. FlowLayout and GridBagConstraints are already used unqualified in this file, so no new imports should be needed here. The other files still need a check.

This is one piece of a wider cleanup. The same pattern appears in the orderbook imbalance panel, PercentBar, BookVolumePanel, VolumeBarsPanel and CloseablePanel. Each should get the matching named constant, and any comment whose only job was to decode a number should be trimmed or dropped. I'll also grep the rest of the project for FlowLayout( with a digit and for fill = / anchor = followed by a literal. That should catch anything left over, rather than assuming these files are the complete set.

Since behavior must not move, a test should pin the resulting constraints rather than pixels. For this panel, a test can build the panel and ask its GridBagLayout for the constraints of the spinner-row components and the wide sub-panels. It should assert that anchor is EAST on the spinner rows and fill is HORIZONTAL on the labels, sub-panels and button panel. It should also check that the button panel's and spinner rows' FlowLayout alignment is RIGHT. A similar check on the orderbook imbalance check boxes should assert LINE_START specifically, guarding against the WEST substitution mistake.